Several fragments use local variables and fields with misleading or meaningless names. In the chat list, the conversation's user is held in a variable called `jid`, and the red delete button in the swipe menu is called `openItem`. Other fragments use names like `headInfo12`, `titleBar6`, `houseType2`, `ary` and `tempList`. Rename these so each name says what the value holds, without changing any behaviour.

In MainChatFragment, the item click handler takes a UserEntity from the conversation entity and passes it to NavigateManager.Chat.gotoChat, but it stores it in `jid`. That name suggests a string identifier, not a user object. The swipe menu creator builds a single item with a red background, a 90dp width converted to pixels, and a delete_conversation_icon, yet names it `openItem`. I will rename these to `user` and `deleteItem`. Both are local, so nothing outside the method is affected. The behaviour stays the same: same entity, same background, width, icon, and call to addMenuItem.

The same cleanup applies in the related fragments. Header views become `headerView`, the split URI array becomes `uriParts`, and page lists become `pageItems`. The protected fields `titleBar6` and `houseType2` become `filterTitleBar` and `searchHouseType`. Because those two fields are protected, subclasses that read them probably need updating too, and I still need to search the project for them. No new test is needed, since behaviour is unchanged. Compiling the project is what confirms that every reference was renamed.